The camera-identity check in AiCameraHandler names its second parameter `device2`. The name says nothing about that argument's role, and it is easy to confuse with `device`. It should read clearly as "the other camera being compared", while behaviour stays exactly the same.

Today `checkTheCameraIdIsNotSame(UsbDevice device, UsbDevice device2)` returns true when `device2` is null or the product IDs differ. With equal product IDs, it returns true only if `device`'s serial is non-null and not equal to `device2`'s serial. A null serial on the first device counts as the same camera. The logic is fine; only the numbered name is the problem. It reads like a throwaway and makes the asymmetry between the two arguments harder to follow, because only the first device's serial is null-checked. I'll rename it to `otherDevice` throughout the method body and update the Javadoc's "A null device2 counts as different" to match.

This is a pure local rename, so callers are unaffected. Every comparison and null check stays as it is. I'm deliberately not touching the one-sided serial null handling, since that is behaviour rather than naming. Nothing new needs testing. Existing behaviour around null `otherDevice`, differing product IDs and a null first serial should stay pinned as before.